The HTP115FRF device screen fragment still imports its helpers from their old packages: ClickBinder, BundleFactory, DeviceView, ThemeColors, BundleUtils, ParamCheck, ViewUtils, BitmapTarget, ToastHolder, BitmapUtils, DateFormatter, HintTextProvider, Logger, StringKey and TouchListener. Those helpers now live in reorganized packages, and sibling fragments already use the new locations. This fragment needs to build against the new layout and read clearly. The behaviour must stay exactly the same. The screen must still close when its main device or sub-device disappears, and the device images must still show the default picture while the icon loads.

The fragment imports helpers from packages named click, common, contract, graphics, helpers, target, toast, tools and touch. The sibling fragments have moved to a new layout. ClickBinder now comes from app.ui, ViewUtils from app.util, ToastHolder and HintTextProvider from common, and Logger, BitmapUtils and DateFormatter from app.text. StringKey and BundleFactory now come from text, BitmapTarget from app.image, ThemeColors from theme, and BundleUtils and ParamCheck from helper. DeviceView now lives in app.device.mvp. I point each import at its new home. The rest of the class body keeps the same simple names, so nothing else should need to change for these types.

Two other spots are hard to read. The icon is loaded into deviceImage and disableImage through Glide.with(this).checkLoad(iconUrl). That chain then calls .s(R.mipmap.img_device_default), a name that says nothing. The default image acts as what the user sees while the icon loads, so I name it placeholder. I still need to confirm that checkLoad returns a Glide request builder on which placeholder resolves. If it returns a wrapper type, that wrapper needs a matching method.

The second spot is androidx.activity.m_2.a0(this)?.finish(). It sits in refreshStatus() and in the later load path. In each place it runs once when Business.getMainDevice(mid) is null and again when Business.getSubDevice(mid, addr) is null. The name of that accessor is unclear. The other fragments now call ReactViewUtils.getHomGarActivity(this) for the same purpose, so I use that here too. I keep the ?. call so that a null activity still skips finish quietly.

I could have called requireActivity().finish() instead, but that throws when the fragment is detached. Those branches can plausibly run late, after a refresh for a device that was already removed. Using the shared helper keeps every device screen on one way of reaching its host activity. I also considered typealiases at the old package names so this file could stay untouched. That would leave two names for every helper, and the sibling fragments already show the direct route.

Some imports stay where they are: helpers.DialogTextHelper, helpers.PanelFormat, dialog.PumpDurationDialog, gesture.ContinuousTouchListener, presenter.HTP115Presenter and presenter.RefreshDelayTask. I have to check that each still resolves, because the reorganization may have moved some of them as well. The new ReactViewUtils import goes at the end of the import block, just before the class declaration. Kotlin accepts that, but the ordering looks odd and an import formatter may reorder it.

A test should check that a device screen opened for a missing main device, or a missing sub-device, finishes its activity on both paths. It should also check that running those paths while the fragment is detached does not crash. A further check should confirm that both image views show img_device_default while iconUrl is still loading. Beyond that, the main check is that the module compiles with every import resolved.